In SwipeTrail, the field and constructor parameter of type p are named "batch", but the object is only ever bound with b() before the trail mesh is drawn, which is how a texture is used. The misleading name makes the render path hard to follow. Rename it so the name reflects what is actually passed in and bound, with no change in behaviour.

SwipeTrail takes an object of type p in its constructor and stores it in a field called batch. It nulls that field in its cleanup method. In the render path, after glEnable(3553) (GL_TEXTURE_2D), it calls batch.b() right before mesh.a(segmentCount * 12) draws the trail. Enabling texturing and then binding the object just before the mesh draw is texture usage, not sprite-batch usage. The name "batch" suggests the class hands its drawing to a batch, and that is misleading to anyone reading the render code.

I'll rename the field and the constructor parameter to texture in every place they appear: the declaration, the constructor assignment, the cleanup nulling and the bind call. I'm renaming rather than changing the type or wrapping it, because the type stays p and only its meaning needs to be clearer. The field is private, so nothing outside the class refers to it by name. Constructor callers pass it positionally, so they need no edits. Rendering should stay exactly the same. There is no new logic to test, and existing rendering checks should keep passing unchanged.